The shop save screen does not build: it refers to the city entries of a province by a type name the compiler cannot resolve. It should compile against the province bean and still build the province and city lists, flagging the user's current city.

In BaseSaveActivity, the code goes through each ProvinceInfo and adds its name to provinceNames. It then walks provinceInfo.getList() and builds a HashMap for each city, putting "currentCity" to "true" when mCurrentCity's text equals the city's name. The element type is written as ProvinceInfo$CityInfo and imported under that name. It is unclear why it has that form. In the bean, CityInfo is declared as a nested class inside ProvinceInfo, and getList() returns List<CityInfo>, so the name ProvinceInfo$CityInfo does not resolve in source.

I'll write the type as ProvinceInfo.CityInfo and drop the bad import. ProvinceInfo is already imported, so the qualified form needs no second import, and it makes clear that the city type belongs to the province. Importing the nested class directly would work too, but it gains nothing. Other places that use the same $ name, probably the register screen, need the same fix. If a province comes back with a null list, the loop would fail; that still needs a look.

A test should confirm that the file compiles. It should also check that only the city whose name matches the current-city text gets the "currentCity" flag.